The route-point interface still sits in the `unnamed` package as `RoutePoint2`, a name that says nothing and sits apart from the route parser's model. It should live in the parser's model package as `IRoutePoint`, with every implementer and user switched over, so the type is easy to find and name consistently.

`BaseStayPoint` is the start or the end of a stay. It implements `RoutePoint2`, holds a wrapped `RoutePoint2` and exposes it through `getPoint()`. Everything except the isFirst flag and the list position comes from the wrapped point. The interface is being moved to `com.dradenor.routeparser.model` and renamed `IRoutePoint`. Since it leaves the `unnamed` package, this class needs an explicit import, and its field, constructor parameter and getter type all change to `IRoutePoint`. Behaviour stays the same; only the type name and package change. A typealias or a leftover `RoutePoint2` that extends the new interface would avoid touching callers, but it keeps two names alive, so I'm replacing every use outright.

The Kotlin converter casts the matched database part and the result of the recursive conversion to `IRoutePoint`. Those casts have to line up with the new type, or they fail at runtime instead of at compile time. `RouteParser`, the listeners, `MovePointView` and the validator follow the same pattern, and the one aliased import goes away. There is nothing new to test. The build compiling, plus the existing stay-conversion and parser tests passing, should cover it, but any reflection or serialization that names the old class still needs a look.